The ViewModel factory no longer compiles against the current dependency component. The component's loyalty program repository provider is now exposed under a different name, so both construction branches fail to resolve it. The factory must build again and keep supplying the same repository.

The factory pulls its dependencies straight off `component`. In the `1` branch and in the `else` branch it reads the application from `applicationModule`, the preferences from `appPreferencesProvider`, and the repository from `programRepoProvider`, casting the result to `LoyaltyProgramRepo`. The component now exposes that repository provider as `providerU`, so the old reference no longer resolves. I point both branches at `providerU.get()` and keep the cast and the order of assignments unchanged. I leave the application and preferences lookups alone. The name `providerU` is unclear, and I should confirm it really yields a `LoyaltyProgramRepo` and not some other binding. If it doesn't, the cast fails at runtime, not at compile time.

The factory also needs an import of `androidx.lifecycle.ViewModel`, probably for its `create` signature. A test should build the factory for both branches and check that the repository it receives is the component's loyalty program repo.